The value passed under the "test" intent extra is named as if it were a URL. It is called `url`/`getUrl()` in AppBean and HotBean, `testValue` in the app study screen and `mAppUrl` in the study detail screen. In fact it is a package name, handed to the package manager to launch the app being taught. The misleading names make it easy to put a real web address there, or to treat the value as one. The names should say what the value is, all the way from the data beans to the "try it" button. Behaviour should not change.

Today a single string travels through several screens under the "test" extra. TypeListActivity reads it from AppBean.getUrl(), and Studyfragment reads it from HotBean.getUrl(). AppStudyActivity keeps it in `testValue` and passes it on. StudyDetailActivity stores it in `mAppUrl`. In onClick for tvTest, StudyDetailActivity gives `mAppUrl` to getPackageManager().getLaunchIntentForPackage(). When that returns null it shows the "请先安装该应用" toast. The existing comment already admits that mAppUrl is a package name. So the code works, but every name along the path says otherwise.

I want a rename only. I could leave the beans alone and just fix the local field, but then callers would still read getUrl() and the confusion would start again at the source. I also considered renaming the "test" extra key. That key is shared by every sender and receiver, including EndStudyActivity, and I have not checked how that screen reads it. So I keep the key string exactly as it is and rename only Java identifiers. In the beans, the field, constructor parameter and getter become packageName/getPackageName(). In AppStudyActivity the field becomes `testPackage`, and in StudyDetailActivity it becomes `mAppPackage`. That includes the empty check that hides mTvTest, the two places that forward the value to EndStudyActivity, and the comment in onClick.

Edge cases don't move. A null or empty value still hides the button, so onClick never receives an empty package name from it. A missing app still gives the toast. The bean constructors keep the same parameter order, so the positional construction sites compile unchanged. Still, I should look at where AppBean and HotBean are built, to confirm the values passed really are package names. I should also look for any other getUrl() callers, which the compiler will flag.

There is little to test beyond compiling and a quick manual run. A test should pin down that the extra a bean produces arrives unchanged at StudyDetailActivity and is forwarded to EndStudyActivity under "test". It should also confirm the button is hidden when the value is empty.